On the public events screen, the attending, hosted and draft lists can stop loading more pages before every event has arrived. This happens when ad rows are mixed into a list. The "is there more?" check compares the adapter's row count, ads included, against the server's total event count. Ads make the list look fuller than it is, so users can miss events at the bottom. Each list should keep paging until all of the server's events are held.

In the scroll listeners for the attending, hosted and draft recyclers, I set totalLocalPosts_* from the layout manager's getItemCount(). That number is used for two things. It detects that the user has scrolled to the end, by checking whether the visible plus scrolled-out items equal it. It also decides whether another page exists, by comparing it with totalServerPosts_*. The adapter count includes ad rows, which are probably held as null entries in the same list the adapter renders. Once enough ads are inserted, the count reaches the server's event total while events are still missing, so the next page is never requested.

The fix is to compare the size of the list that actually holds the events, arrayList_attending, arrayList_hosted and arrayList_draft, against the server total. I still need to confirm that those lists contain no ad placeholders. I keep the end-of-list detection on the adapter count, because that check is about what is on screen, and ads are on screen. The isLoading_* guard and the resetting of isScrolling_* stay as they are. The sibling EventsFrag fragment makes the same comparison and needs the same correction so the two screens behave alike. A test should fill a list with a page that includes ads whose row count equals the server total, then scroll to the end and check that another page is still requested. It should also check that nothing is requested once the list size matches the server total.